The forum and cloud tests each spell out the same "pick a picture in the local album" sequence by hand. Each one clicks the button, checks that the album screen was started, builds a chosen local file, registers it as checked and delivers an OK result. The copies have already drifted: the cloud version never sets a thumbnail URI, but the forum version does. I want one shared way for tests to simulate choosing a picture from the album, so every test exercises the same path and future fixes land in one place.

Right now ForumTest and CloudTest each repeat roughly eight lines after writing a fake PNG to the cache dir. They click a view, take the next started activity from the Robolectric shadow and assert it targets LocalAlbumActivity. Then they fill in a LocalImageHelper.LocalFile, add it to the helper singleton's checked items and call receiveResult with RESULT_OK and no data intent. The only difference between the copies is the view id, the activity and whether setThumbnailUri is called. That missing call in CloudTest looks like a copy-paste slip, not a deliberate variation.

Both tests already extend StubServerTestCase, which holds shared helpers like the list layout routine and await. So I'll put a protected static method there that takes the activity, the view id that opens the album and the File. It always sets the origin path plus thumbnail and original URIs from the file. That means CloudTest will start getting a thumbnail URI, which should be harmless but is a small behaviour change for that test. Keeping the assertEquals on the component class inside the helper means every caller still checks that the click really leads to the album. The base class needs the assertEquals, shadowOf, Intent, File, LocalAlbumActivity and LocalImageHelper imports.

The call sites collapse to one line each. CloudTest can drop its LocalImageHelper import. Its other imports, such as Intent, LocalAlbumActivity and assertEquals, still need a look, because other parts of that test may use them. The helper adds to the singleton's checked list without clearing it, as the old inline code did, so cleanup between tests stays whatever it is now. Both tests should pass unchanged after the swap.